AutoShareMgr, and nearby code such as shareToSpaces, the backup delegates and the album tools, get their repositories and services from a generic default component. The intended space is left implicit. These lookups should clearly resolve against my space, and they should do so the same way in every caller.

AutoShareMgr.init reads allSubjects from ServiceLocator.getDefaultComponent().subjectRepository(). startListening builds its people stream from getDefaultComponent().peopleRepository(), yet the query it runs is a PeopleQuery on SpaceContext.mySpace. So the query names my space while the component it goes through does not. Other callers use yet another spelling, ServiceLocator.component(). This code is always about my space, so the component should say so. The natural way to do that is ServiceLocator.mySpace(). I prefer it over getSpaceComponent(SpaceContext.mySpace) because a named accessor reads better and it is easy to grep.

This is meant as a rename with no change in behaviour. That only holds if mySpace() hands back the same instance that getDefaultComponent() and component() return today, and I still need to confirm that. shareToSpaces is the one to watch. Its assetDao moves to mySpace() because its query source is mySpace. Its factory has to stay on getSpaceComponent(cloudSpace(subjectId)), since each subject writes into its own target space. A test should show that init still quits when there are no subjects. It should also show that the people stream and the asset lookups still hit the my-space repositories.